The tutorial model used by the remove-object guides is named TutorialNewVersionType. "NewVersion" no longer means anything. There is no older version it is distinguished from, so the name only confuses people who read or extend the guide screen, the tutorial list and its adapter. Please give it a plain name that says what it is: a tutorial entry with a title, a description, a preview image and a video link. Use that name wherever the remove guides use it. Nothing visible to users should change: same titles, descriptions, previews, videos and order.

RemoveGuideFragment builds a TutorialNewVersionType for the brush, lasso and auto modes and passes each one to updateVideoLeftGuide or updateVideoRightGuide. Those methods read getTitle() into the left or right title view and drive the preview image and video. RemoveListTutorialActivity keeps a list of three of these objects, cleared first and then filled in brush, lasso, auto order, and hands that list to ListTutorialAdapter. The adapter binds getTitle() and getDescription() for each position. In every case the object carries the same four values: a title string resource, a description string resource, a preview drawable and a video URL.

The problem is only the name. The "New" in TutorialNewVersionType suggests a second, older tutorial type exists, which invites the question of which one to use whenever someone touches these screens. I want to rename it to TutorialVersionType and keep its shape exactly as it is. A broader redesign, such as merging it with RemoveMode or splitting left-panel and right-panel types, is tempting because the fragment already switches on RemoveMode. It would touch behaviour, though, and the goal here is a name that reads cleanly with zero functional risk.

The rename has to reach every reference at once or the build breaks. In this fragment that means the import, the parameter types of updateVideoLeftGuide and updateVideoRightGuide, and the three constructor calls in the RemoveMode switch. In RemoveListTutorialActivity it means the import, the field's generic type and the three add calls. In ListTutorialAdapter it means the import, both fields, the local in onBindViewHolder and the parameter of setTutorialInfoList. The model class itself has to be renamed along with its file. Beyond these, I still need to search for anything that names the class as a string or outside Java source. Keep rules, data-binding layouts, serialized forms and reflection would all slip past the compiler, and I should check each of them. The constructor arguments stay byte-for-byte the same, including the string and drawable resources and the URLs, so the content each screen shows does not move.

There is one edge case to watch. Other parts of the app may have similarly named tutorial models, and the new name must not collide with an existing class in the same or an imported package. The data-binding setShowType calls and the adapter's setGuideType calls take RemoveMode, not the tutorial type, so they need no change.

A test should pin down that behaviour is preserved, not the name itself. Opening the guide for brush, lasso and auto should still show the same title in the correct panel, left for brush and auto and right for lasso. It should still load the matching preview and video. The tutorial list should still render three items in brush, lasso, auto order with their titles and descriptions. A clean build with no remaining references to TutorialNewVersionType is the main check that nothing was missed.